On the order detail screen, the returns section and the refunds section show nothing usable. Staff can't see which batches of goods came back, what was returned in each batch, or how money was refunded. I'd like the returns section to list each return batch with its amount and time, followed by the items in it. The refunds section should list each refund with its method, amount, reason and time. When there are no records, each section should say so in plain words instead of staying blank.

The order detail content probably dispatches its return and refund cases (5 and 6) to static renderers in AfterSalesComposables, and those renderers don't exist yet. The screen therefore has nothing to draw there. The class already has a pattern in the neighbouring row renderer: build strings and hand them to PlainContentBridge.textColumn with a colour and an optional click. I'll follow that pattern and skip a richer card layout. A plain text column is enough to make the data readable, and it stays consistent with the rest of the file.

For returns I emit one header line per OrderReturn, of the form "第N批退回 · amount · time". I use DateFormatter.formatAmount on getReturnedAmount and FormatUtils.formatDateTime(getReturnedAt, false). Under it goes one indented line per OrderReturnItem: the product name, "×", the quantity through FormatUtils.formatAmount, and the unit. For refunds I emit one line per OrderRefundRecord with method, amount and time. The reason segment is included only when getReason is not blank, so there is no dangling " · ". The callers pass raw Lists, so I cast each element. An empty list gets "还没有退回记录" or "还没有退款记录" in place of an empty column. Neither list is clickable, so onClick is null and the colour is the plain 16L used for unselected rows.

Tests should pin down a few things. The empty-list messages must appear. Item lines must follow their batch header in order. A blank refund reason must leave no extra separator, and a non-blank reason must sit between the amount and the time. I should also check that the caller's case 5 and 6 argument types really are lists of OrderReturn and OrderRefundRecord, since a mismatch would only show up when the casts fail at runtime.